Several places build local values that are never read. In the date-result handler of EditWidgetActivity, a Calendar is filled from the picked date and then ignored. Several cards' applyTextColor methods copy entity.textColor into an unused local. Remove this dead code so the intent is clear and lint warnings go away, without changing behaviour.

In onDateResult, a Calendar comes from Calendar.getInstance() and has its time set to the picked millis. Then nothing reads it. The text that is shown comes from a SimpleDateFormat taken from getDateInstance() and set to the yyyy-MM-dd pattern. So the Calendar only costs an allocation and misleads readers into thinking the formatting depends on it. I delete those lines. Calendar is then no longer used in the file, so I also drop its import, since that would otherwise become an unused-import warning. The formatter logic stays as it is.

The same pattern shows up in the cards' applyTextColor methods. ImageCard, BirthdayCard, YearProgressCard and MemorialDayCard each assign entity.textColor to a local that is never used. Their setTextColors calls stay unchanged. ImageCard's branch is left with an empty body, which is probably worth a look later.

No behaviour should change. A quick check that a picked date still renders as something like "2021-01-09" is enough.